Callers across the app reach the application singleton through a Java-style static getter, `UnitVApp.getInstance()`. That accessor is being replaced by a Kotlin-idiomatic property, `UnitVApp.instance`. Every call site, including the series details screen's repository and streaming-client lookups, needs to use it so the project keeps compiling and access stays uniform.

In this activity the singleton is reached in two places. The `repository` field initializer calls `UnitVApp.getInstance().repository`, and `initializePlayer` calls `UnitVApp.getInstance().networkManager.getStreamingOkHttpClient()` to build the OkHttp data source for the player. The application class is probably moving to exposing its instance as a property on a companion object. If so, the old getter either goes away or stops being the expected spelling, and these calls have to follow.

The fix is a mechanical rename to `UnitVApp.instance` at both sites, with no change in behavior. I could keep a deprecated `getInstance()` shim instead, but that would leave two ways to do the same thing. The same replacement is needed in the category activities, the presenter, the session and refresh helpers, the call factory and the memory restorer. I still need to search the project for any remaining `getInstance()` uses. No new test is needed. A successful build, plus opening series details and playing a stream, confirms it.